Coroutine tasks like SaveEventTask still use unclear helper references, q1.m_2.a for the unit value and r1.k_2.D0 for taking the first calendar. Readers cannot tell what these do. Rewrite them with the standard Kotlin runtime names so the code reads plainly and behaves the same.

In SaveEventTask, f starts a new task bound to the given scope and runs it with q1.m_2.a as the unit value. When no matching calendar is found, the fallback takes r1.k_2.D0(calendars) and uses its id if it is non-null. From how they are used, these are probably the Kotlin Unit singleton and a first-or-null lookup. The short names hide that. The same pattern shows up in RsvpRequest, DoneTasksQuery, CleanupCoroutine, EventSheetContent and other classes, so I'm switching them all to Unit.INSTANCE, CollectionsKt and StringsKt together.

Here I import kotlin.Unit and kotlin.collections.CollectionsKt. Then f passes Unit.INSTANCE, and the fallback calls CollectionsKt.firstOrNull(calendars). That keeps the null check meaningful: an empty calendar list still falls through to the else branch. I'm not adding local helpers, because the runtime already has these names. A test should pin down that with no matching calendar, the first calendar's id is used, and that an empty list takes the else path.